The mod's item classes expose their item through a static field named `block`, which is misleading because these are items (tools, the Yours Truly ingredient), not blocks. The naming should be made consistent so item classes expose `item`. Every recipe that uses Yours Truly, including the Ariana Grande Block, must keep compiling and keep producing the same crafting result.

Right now the Ariana Grande Block registers a full 3x3 shaped recipe, with rows "012", "345" and "678". Each of the nine keys maps to new ye(mcreator_yoursTruly.block, 1). The Yours Truly field is being renamed to `item`, the same way the shovel, axe, pickaxe and sword classes rename their own static yc field. Once that happens, this reference to `.block` no longer resolves and the class stops compiling. The fix here is only to point all nine ingredients at mcreator_yoursTruly.item. The field is still probably the same yc value, so the ye stacks, and therefore the recipe, stay the same.

I considered leaving a `block` alias on the Yours Truly class so callers don't have to change. I'm not doing that, because it keeps the misleading name alive and leaves two names for one object. This class's own `block` field stays as it is, since it really is a block. The ModLoader.addName(block, "Ariana Grande Block") call is unchanged.

Other consumers need the same update: the torch recipe, the tool recipes, the armor recipes, and the sword's use handler that hands the player a Yours Truly. I still need to search the rest of the project for any remaining mcreator_yoursTruly.block. A check should confirm two things: the project builds, and nine Yours Truly in a crafting grid still yield one Ariana Grande Block.